When a user has no recent activity, the dashboard's last-played tile still shows a date. That date comes from a zero timestamp, so it is misleading. With no activity, the tile should show a neutral placeholder instead of a date. When activity exists, it should keep the current day-and-month format.

Today, in DashboardContent2, the last-played value comes from the first entry of recentActivities. It is cast to a nullable Triple of ActivityMeta, Int and Long. When that list is empty, firstOrNull gives null, the elvis operator substitutes 0L, and PuzzleData.formatPersianDate formats it with the "d MMMM" pattern. The result is a real-looking day and month that the user never played. A fallback of zero is simply the wrong default for "nothing yet."

I'd rather branch on null before formatting than pick a different sentinel timestamp. No timestamp represents "never." So when lastActivity is null, lastPlayed becomes a dash. Otherwise its third element is formatted with the same "d MMMM" pattern as now. I also update the comment above it, which still describes the zero fallback. A test should check that an empty activity list yields the dash, and that a non-empty list still formats the first entry's timestamp with "d MMMM".